The shared globals helper uses unclear names: string lookups go through `getString2`, and the memory display and info panel are reached through fields called `historyHelper` and `mainHelper`. These names don't say what they hold or do. I want the names to describe their roles so callers read clearly and new code is easier to write correctly.

In this activity, the History and Locked tab labels are fetched with `AppGlobals.getString2(R.string.history_tab_history)` and `getString2(R.string.history_tab_locked)`. The "2" tells a reader nothing. Nearby, `AppGlobals.historyHelper` is typed as `MemoryView` and `mainHelper` is an `InfoPanel`, so those names mislead about what they hold. I'm renaming the lookup to plain `getString` and the fields to `memoryView` and `infoPanel`.

I'm renaming rather than adding aliases so that only one name survives. That means every caller has to move to the new names at once: this tab setup, the info tabs, the about screen's market link, the history title and "today" prefix, the expression editor's replace dialog, the radix conversion prompt and the main activity's memory operations. I still need to check whether a `getString` already exists in `AppGlobals` with a different signature that would clash or become ambiguous. Behaviour should not change, so the tests to run are the build itself and a check that the tab labels and the memory refresh still appear.